The `requestTags` method in `EditImageActivity` first copies its `image` parameter into a separate final local variable. It does this only so the background tagging task can reach the bytes. The extra alias adds noise. The method should read simply, and tagging should behave exactly as it does today.

Right now `requestTags(byte[] image)` starts by assigning `image` to `final byte[] temp_image`. It then builds the Clarifai client with a 30-second read timeout. Inside the anonymous task's `doInBackground` it passes `temp_image` to `ClarifaiImage.of`. The copy is there only because an anonymous inner class can capture a local or parameter only if it is final or effectively final. It copies the reference, not the array, so it does no real work.

The cleaner fix is to mark the parameter itself `final`, drop the alias, and reference `image` directly in `doInBackground`. I could rely on effectively-final capture instead of writing `final`, but that depends on the project's Java source level, which I'd have to check. The explicit modifier works either way and matches the `final` style already used on `clarifaiBuilder`.

Behaviour stays identical, since the same array reference reaches the prediction call. Nothing outside the method changes. A test only needs to confirm that the bytes passed to `requestTags` are the ones sent to the model.